The user-page tests press the follow and block controls by their view ids. That bypasses what a person actually sees. A test can pass on a button that is hidden or unlabelled, such as the small follow bar that only shows after the header scrolls away. The tests should act as a user does: tap the visible "+ 关注" label in the header and the "加入黑名单" entry in the more-menu popup. Then a pass means the screen is really usable.

Right now UserPageTest taps R.id.user_follower_btn in two places: the signed-in follow flow and signedOutFollowAsksForLogin. In the block flow it calls performClick on R.id.seller_block inside the latest popup window's content view, then settles. Reaching views by id does not check whether a person could see or read them. The header's follow control and the small follow bar may not be the same view. The bar only appears once the header has scrolled away, so an id lookup could be driving something off screen. I'll switch to the text-based tap helper: tap(page, "+ 关注") for following, and tap on the popup's contentView with "加入黑名单" for blocking. This matches how other tests are moving toward tapping visible labels. I'm assuming that helper finds a shown view carrying the text and then settles on its own. Probably that's why the explicit settles after those taps can go, but I still need to check the helper does settle.

The edge case is ambiguity. If "+ 关注" appears twice, for example in the header and in the small bar, the helper has to pick the visible one. A comment should note that the header's control is meant. After following, the test should still wait until user 4's following list contains 2. After blocking and accepting consent, it should wait until the blocked list contains 2. The signed-out tap should still start the login route.